The delivery-plan model and its sibling bill-of-lading models refer to the MVP framework through unclear short names: a scope annotation `b_2`, a repository call `a(...)` and, in one sibling, a constructor parameter type `j`. These are hard to read and only work while those exact names exist in the framework. The models should use the framework's public, descriptive API so they stay readable and build against the framework as published.

DeliveryPlanConfirmedModel is marked with `@b_2` and gets its Retrofit services through `mRepositoryManager.a(OrderService.class)` for both `billLadingList` and `orderConfirmReceipt`. It already imports `IRepositoryManager`, so the repository side has a readable type. It is the opaque annotation and the method name that are hard to follow. The meaning is clear from how they are used: a fragment-level scope, and a lookup of the service by class. So I swap them for `com.jess.arms.di.scope.FragmentScope` and `obtainRetrofitService`. I am not writing a local alias or wrapper. That would only hide the same unclear names one layer deeper.

The same pattern shows up in DeliveryPlanToBeConfirmedModel, ToBeShippedModel, ToBeReceivedModel, DeliveryCompletedModel and AllDeliveryModel. All of them have to change together, or the module will mix both names. AllDeliveryModel also needs its constructor parameter `j` replaced with `IRepositoryManager`, which keeps Dagger injection consistent with the other models. Other files still need a look for leftover `com.jess.arms.b` or `com.jess.arms.d` imports. The request bodies and the service methods called must stay exactly as they are. A test should pin down that each model still resolves the same service and posts the same JSON. Compiling with fragment-scoped injection is the main check.